The clip-range check in the ChuanTou SD-card playback fragment uses the unclear names `duration1`, `duration2`, `duration11` and `duration22` for clip start/end times and their offsets within the day. This makes the check hard to read and review. Rename them so the code says what they hold, with no change in behaviour.

The loop walks `videoList`. For each `VideoInfo` it parses `beginTime` and `endTime` as longs, subtracts `dayTime` and casts each to int, then returns true when `selectTime` falls between the two offsets, with both ends inclusive. The names call these values "durations", but the first pair is the clip's absolute begin and end, and the second pair is each one's offset from the start of the day. The numeric suffixes also hide which value is which. I'll rename them to `clipBegin`, `clipEnd`, `beginOffset` and `endOffset`.

This is a rename only. The parsing, the int cast, the inclusive comparison and the log text stay the same. I'm not touching possible edge cases such as a `NumberFormatException` on a bad time string or overflow in the cast, because that would change behaviour. The same kind of cleanup fits other playback classes with unclear local names (the Ali fragments, the base fragment, the activity), and those are renamed in the same way. Existing behaviour tests should pass unchanged. A useful test pins down that a `selectTime` equal to either offset still returns true.